The JSON adapter for PlayerEventDisplay is written against names that are unclear and that the rest of the project does not use. Its imports, types and calls (b_2, v_2, e_2, moshi.*, kotlin.Intrinsics, and one-letter methods like reader.b() or jsonWriter.s()) do not say what they are, and they probably do not match the published Moshi and Kotlin runtime APIs the build uses. The adapter should read as ordinary Moshi code and build against those libraries. Its JSON behaviour must not change. Sibling PlayerEvent adapters need the same treatment so they stay consistent.

Today the adapter keeps a `b_2` as its options, builds it with `b_2.u(...)` over six property names, and passes `v_2.k` as the empty annotation set to three `moshi.adapter` calls. It builds the map type with `Types.f`. In `fromJson` it calls `reader.b()`, loops on `reader.v()`, dispatches on `reader.J(options)`, skips unknown names with `K()` and `S()`, and closes with `j()`. When some property is missing, it looks up a constructor whose last parameter type is `e_2.c`. Going by their use, these are Moshi's `JsonReader.Options`, Kotlin's `EmptySet`, `Types.newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The writer side and the `Intrinsics.e`/`Intrinsics.d` checks follow the same pattern. The names are unclear, and the imports point at packages the real libraries probably do not use.

My plan is to rename each one to its library name and import it from `com.squareup.moshi`, `com.squareup.moshi.internal`, `kotlin.collections` and `kotlin.jvm.internal`. I don't want to write a fresh adapter or switch to reflection-based Moshi. The existing logic (the mask bits, the -64 check, the cached synthetic constructor, and reusing one Integer adapter and one String adapter across several properties) is correct and well commented. So I will keep every statement and only change the symbols it uses. The comments stay too. The one comment that names `e_2.c` should name `Util.DEFAULT_CONSTRUCTOR_MARKER` instead.

Moshi's real `JsonReader` and `JsonWriter` methods throw the checked `IOException`. `toJson` has no try block, so it must declare `throws java.io.IOException`. I will add the same clause to `fromJson` to match the base class signature, even though its body sits inside a catch of `Throwable` whose handler I still need to check. `JsonReader` ends up imported twice, once for `Options` and once with the other Moshi types. A repeated single-type import is legal Java, so I can leave it or drop one copy.

Behaviour has to stay exactly the same. The option names must stay in the same order, because each name's index is both its case number and its mask bit. The `getDeclaredConstructor` argument list must still be the six property types, then `Integer.TYPE`, then the marker class, in that order. Otherwise the lookup throws `NoSuchMethodException`. `Util.DEFAULT_CONSTRUCTOR_MARKER` has to be a `Class` so it fits there, which I should confirm in the Moshi version the project depends on. The `NullPointerException` text for a null model and the "also(...)" and "newInstance(...)" labels in the null checks stay as they are.

The same renaming applies to PlayerEventHardwareJsonAdapter, PlayerEventHDMIStateJsonAdapter and PlayerEventJsonAdapter, which use the same short names, and probably to the other model adapters in the package. I should also search the module for any other file that still imports `M2`, `W3`, `n3`, `moshi.*` or `kotlin.Intrinsics`. If those packages are left with no users, I can delete them, but only after that search.

A test should round-trip a fully populated PlayerEventDisplay and check that all six names are written and read back. It should parse JSON holding only display_orientation and meta, which drives the mask-and-constructor path, and check that the other fields take their defaults. It should confirm that an unknown name is skipped, and that `toJson` with null throws the nullSafe message. Above all, the module must compile against the real Moshi and Kotlin artifacts.